In the search activity's not-found toggle, one local variable named `mean` holds both the meaning view and the not-found footer. This makes the method misleading to read. The variable should get a neutral name that fits both uses, with behavior left exactly as it is.

notfoundVisible works out a visibility for the meaning area: GONE when show is true, VISIBLE otherwise. It looks up wordview_mean in popupView and applies that visibility if the view is found. It then reuses the same local to look up wordview_footer_notfound and sets it to VISIBLE or GONE from show, again only if it is not null. The local is called `mean`, so the second block reads as if it acted on the meaning view, which it does not.

I'll rename the local to `view` and keep the single reused variable. I could split it into two purpose-named variables, but for two short null-checked lookups a generic name is enough and keeps the change minimal. The name meanVisibility stays because it really is about the meaning view. Nothing outside the method refers to the local, so nothing else changes. Behavior is identical, so no new test is needed. If there is a check, it should confirm that show toggles the two views in opposite directions.